The advanced settings screen asks the application singleton whether the device is a tablet. That couples it to an application-wide object for what is really a property of the device and context. The screen should decide whether to keep its background image across configuration changes from its own context.

On a configuration change that is not on a tablet, the code that runs when the screen goes away releases the background image, which it finds through ViewIds.adv_set_bg. The tablet check currently goes through DCApplication.getInstance().isTablet(). The same application object is being reworked elsewhere: callers move from getUserId to getAppLabel and from getDeviceId to getDeviceIdValue. So this screen should stop leaning on the singleton for device traits. The image caching lives in BitmapStorage, and it probably already needs to know whether the device is a tablet. Asking BitmapStorage.isTablet(this) keeps the decision next to the cache it governs. It also uses the activity's own context rather than the global instance.

The condition itself stays as it is: release only when isChangingConfigurations is true and the device is not a tablet. I still need to check that BitmapStorage.isTablet answers the same way the old application method did. I also need to check whether DCApplication.isTablet has other callers before touching it. A test should confirm the image survives rotation on a tablet-sized configuration and is released on a phone.